RepositoryFactory.createRepository, and the view model cases in ServiceProvider that call it, pull the data store out of the app component into a local that is never used. The factory also parks each built service in an untyped local only to cast it on the next line. This dead code hides what the factory actually depends on and invites readers to think the data store matters. Those dependencies should be plain to see, with nothing about how repositories or view models get built changing.

Today createRepository reads appComponent.dataStore into a local DataModule that nothing touches afterwards. It then builds two services, one for AnimalsApi and one for RecommendedApi, each with its own ServiceBuilder, JsonParser and JsonConverterFactory. Each service goes into an Object local and is then cast to its interface. The ServiceProvider branches for the details and animals view models also read appComponent.dataStore into an unused local, right after calling createRepository. The DataModule import exists only for these locals.

I'll drop the dataStore locals and the DataModule imports in both files. I'll fold each create call straight into the cast. Plain field reads, as these appear to be, have no side effects, so removing them should not change behaviour. I'll keep the field on appComponent, since other code may use it, and I'll grep for other readers before touching it. I'm not pulling the two near-identical builder sequences into a helper. That would be a real restructuring, and this change only removes noise.

Order still matters. The context is read from appComponent.appModule only after both services are built. The existing comment notes that a null context throws NullPointerException before any database work starts, and that stays true, so the comment can stay. Tests should confirm that createRepository still returns a repository wired to both APIs. They should also check that the details view model still gets the factory's lifecycleOwner and that a null context still fails in the same place.